When an insert or bulk insert hits an existing row, the provider queries that row first. If the update or insert that follows throws, for example on a constraint error, that query cursor is never closed. The exception goes up to the caller, but the cursor stays open until it is finalized. This produces "cursor finalized without close" warnings and holds database resources longer than needed, especially when a caller retries after a failure. The cursor should be closed on every exit path, including errors. The upsert behaviour and the returned values should stay the same.

Two paths in the provider follow the same upsert pattern. The single-row insert runs inside a transaction whose `endTransaction` is already in a finally block. It queries by primary key, then calls `db.update` if a row exists or `db.insert` if not, and only afterwards calls `c.close()`. The bulk path queries with `getPrimarySelection(values)`. It walks the cursor, and for each match it looks up the matching ContentValues via `findContentValue`, updates it, removes it from `rowsToInsert` and counts it. It closes the cursor only after the loop. In both places the close sits on the straight-line path, so any exception thrown in between skips it. That could come from `update`, `insert`, `findContentValue` or cursor movement. The transaction cleanup in the single-row path still runs, but the cursor leaks.

My fix is to wrap the work that follows each query in its own try/finally and close the cursor in the finally. I also considered try-with-resources, since Cursor is Closeable. I am sticking with explicit try/finally because it matches the nesting already used for the transaction. It also probably avoids any question about the project's minimum API level, which I'd need to check before relying on it. I'm keeping the new try inside the existing transaction try, so the cursor is closed before `setTransactionSuccessful` and `endTransaction`. The order on the success path stays the same.

On nulls: the bulk path already guards its close with `cursor != null`, and I keep that guard inside the finally. The single-row path called `c.close()` without a guard before, and the finally keeps calling it the same way. Its condition checks `c != null` while the close does not, which is an inconsistency worth looking at separately. The control flow inside the blocks stays the same: the update-versus-insert decision, the comment that `id` holds the updated row count, and the removal from `rowsToInsert` that relies on `ContentValues.equals`. No callers need changes, because exceptions still propagate as before.

A test should make the update or insert throw while a matching row exists, for instance by violating a constraint. It should then assert that the exception still reaches the caller and that the cursor was closed. A mocked or wrapping cursor could count `close()` calls, or a strict-mode leak check could catch it. The same applies to bulk insert with an exception in the middle of the loop. A normal-path test should confirm the returned URI id and the bulk update and insert counts are unchanged.